Closing a paced connection leaves the pacer threads of its sessions' producers and consumers running. Only closing each session explicitly stops them today. Closing a connection should stop the pacers of every session it created, whether plain or queue sessions. Otherwise leftover threads keep working against a closed connection and leak.

Today `Connection.createSession` and `QueueConnection.createQueueSession` build a managed `Session` or `QueueSession` and hand it back without keeping hold of it. `Connection.close()` only closes the delegate `conn`. The existing test shows that closing a session stops its producer's pacer, so session close is the cleanup point. But the connection has no record of its sessions and so never triggers that cleanup. I'll have the connection keep a list of the managed sessions it creates, as a `Vector` on the base class so `QueueConnection` can add to it too. `close()` will close each listed session before closing `conn`. That reuses the session's own teardown instead of having the connection reach into producers and consumers. Both session-creating paths must register, and so must both the adaptive and the non-adaptive branch. A session that was already closed by hand will be closed again, which probably needs to be harmless; I should check that `Session.close` is idempotent.

The test should extend the close case. It should open a paced `QueueConnection` with a sender that has sent a message, and a separate paced `Connection` with a consumer. Then it closes only the connections, joins both pacers and asserts neither is alive.